In DeviceManageActivity, the method that collects the filters and opens the device list is called registerExitReceiver, and the method that clears the filters is called unregisterExitReceiver. Neither touches a receiver, so the names mislead readers. They should be renamed to say what they actually do.

Right now the confirm button calls registerExitReceiver. That method builds a Bundle from the filter inputs and opens the device list. It sends text fields as typed, so an empty field goes through as an empty string. The title bar's right click calls unregisterExitReceiver, which blanks snInput, terminalInput and the other visible filters and puts the type labels back to their prompt text. Neither method has anything to do with broadcast receivers. Anyone searching for receiver registration lands here for nothing, and the comments already have to explain what the methods really do.

I'll rename them openDeviceList and resetFilters and update the two call sites. Behaviour stays exactly the same. This is a pure rename, so private visibility keeps the blast radius inside this class. The same misnaming shows up in other activities, which are getting matching renames. Since ABBaseActivity might declare real methods with these names, I still need to check that nothing meant to override them. A test would only need to confirm that confirm still opens the list with the same bundle and that the right title action still clears the fields.